When a user pays for an account while signed in, the app still treats them as a trial user. It keeps doing so until they log in again, because the play gate relies on the status saved at login. The status the backend reports at the moment of the tap should decide whether playback is limited. The saved status should decide only when the backend cannot be reached. Paying should take effect on the next tap, without the user signing in again.

Today `Validator.validateAndLaunchPlayer` records the movie in `WatchHistory` and reads the saved progress. It then decides "active" from `AuthManager.getUserStatus(context)`, the value stored in the session, and builds the player or status-screen intent from that. The stored value only changes when something rewrites it, probably at login. So a completed order is not seen until the user signs in again. The reverse also holds: a stored "active" wins even when the backend now says otherwise.

My plan is to ask the backend through `AuthManager.checkUserStatus` on each tap. I will move the intent-building into a private `launchPlayer(context, movie, status)`. `onSuccess` passes the fresh status to it, and `onError` passes the stored one. I keep `WatchHistory.addMovie` before the request so history is recorded either way. I still need to check two things: which thread the callback runs on, and whether `checkUserStatus` writes the fresh status back to the session. The offline fallback depends on that write-back being there.

Launching is now asynchronous, so tests that call `getNextStartedActivity()` right after `performClick()` will get null. I'll add an `Idle.started(screen)` helper that idles the looper until an activity has been started, and use it in the play, catalogue and download tests. The play test should cover three cases. First, a stored "active" status is overridden by the backend's expired answer. Second, after a completed order with no new login, the next tap plays without a limit, `limitRemaining` is 0 and the saved `startTime` is kept. Third, when the status endpoint fails, the stored status decides.